The music widget's song-title cleanup damages some titles. A title with non-Latin characters (Japanese or Cyrillic, for example) that also has one garbled character can come out as a row of question marks. Garbled Á and Í are also not repaired properly. Í shows up as Á, or stays broken. Titles in the widget list should stay readable, and the Spanish accented capitals should be restored correctly.

When the string contains U+FFFD, the cleanup re-encodes the whole thing as ISO-8859-1 and decodes the bytes as UTF-8. It keeps that retry whenever the result has no replacement characters. The encoder turns every character above U+00FF into '?', and that includes U+FFFD itself. So a title mixing CJK text with one bad character usually comes back with no U+FFFD at all. The check then passes, and the real text is replaced by question marks. The check can't catch this, so the retry itself has to be guarded. I'll run it only when every character except U+FFFD is at or below U+00FF. That is the only case where the round trip loses nothing beyond the replacement character. Non-Latin titles with a stray U+FFFD will keep that mark, and I accept that over losing the text. The existing no-replacement check stays as a second gate.

The manual replacement table has two entries keyed on "Ã" followed by a plain space, one meant for Á and one for Í. The first always wins, so Í is never produced. A space after Ã can also appear in text that isn't garbled. UTF-8 Á and Í are C3 81 and C3 8D, which read as Latin-1 give Ã followed by U+0081 or U+008D. I'll key on those control characters instead. Tests should pin down that a CJK title with U+FFFD keeps its CJK characters. They should also check that "Ã\u0081" becomes Á, "Ã\u008D" becomes Í, and "Ã" followed by a space is left alone.